In RicohParser, the block that fills in a default owner and job name holds the values it checks in single-letter locals, `e` and `u`. These names say nothing about their contents and make the code harder to read. Give them meaningful names without changing any behaviour.

When `RicohPropManager.instance.isRejectUnauthorizedJobs` is false, the code reads `job.ownerLogin` into `e` and `job.name` into `u`. If either is null or empty, it logs a debug message and writes a default: "*unauthenticated" for the owner, "Anonymous job" for the name. The logic is fine, but `e` and `u` are unclear. `u` even suggests "user" while it actually holds the job name, which invites a mix-up. I will rename them `owner` and `jobName`.

This is a pure rename. The null-or-empty checks, the log text and the default values stay exactly as they are. I keep the local-copy form rather than testing `job.ownerLogin` directly, so the null check still smart-casts on a stable value. I could switch to `isNullOrEmpty()`, but I leave it alone so the change stays a rename only. Existing tests that cover both defaults in the non-reject mode should pass unchanged. If none exist, one should check that an empty owner and an empty name get their defaults, and that populated values are left untouched.